Tests in different packages each carry their own private copy of the code that searches a screen's stage for a label or a button by its text. There is one in the extra package's Ui helper, one in MultiplayerServerTest and one in PlayLevelPacksTest, and they differ slightly in how they match text and walk up to the button. Every test should use one shared way of finding widgets, so the copies stop drifting apart.

Today each test finds widgets its own way. Ui in the extra package walks a Group depth-first and returns the first Label whose whole text matches a regex. It then climbs parents to the enclosing Button and throws an AssertionError if there is no such label. PlayLevelPacksTest compares text with equals and uses firstAscendant(Button.class), returning null when nothing is found. MultiplayerServerTest keeps its own boolean hasLabel. Ui is package-private, so tests in other packages can't reach it, and that is probably why the copies exist. HeadlessGame is already the public test entry point that everyone imports, so I'll move Ui's label and button versions there as public statics, which means importing Group, Stage, Button, Label and Pattern.

I'm keeping the regex form of label because PlayGamesTest passes localized strings straight through as patterns. Callers with arbitrary text, like the localized error message, need to wrap it in Pattern.quote. The button helper quotes internally. Its parent climb assumes a Button ancestor exists, so a label outside any button would walk off the root with a NullPointerException. That is acceptable as a test-only assertion but worth knowing. After the move, Ui drops the two methods and its comment gets updated. The other tests switch to HeadlessGame.label and HeadlessGame.button, with null checks replacing hasLabel. The existing tests pin the behaviour: the menu sign-in toggle, play and resume, and the multiplayer labels.